Several screens look up their views through nonstandard resource-ID holders: R.ViewIds and, in the car module, R.CarViewIds. The reason-list activity, the violation-detail activity, the company search screen, the hotel cancel-order dialog and the car over-reason chooser all do this. These holders are not the standard Android resource IDs and they get in the way of building and maintaining the code. All view lookups and adapter bindings should refer to the regular generated view IDs, and every screen should behave exactly as it does today.

In this activity's setup, the list view, title text, back layout, the footer's reason field and the sure button are all found through R.ViewIds constants. The adapter's getView does the same for the select-status icon and the reason text. Other classes follow the same pattern, and the car rule screen uses a separate R.CarViewIds holder. The view names are the ordinary Android ones, so standard layout IDs should be the place to get them. Keeping a parallel ID container is unusual and probably complicates building this module against the normal generated R class.

The fix is to point every lookup at R.id with the same identifier name: lv_reason_list, tv_title_name, layout_back, et_reason, tv_sure, iv_select_status and tv_reason. I am deliberately not touching the lookup targets or the order of operations. In particular, mTvSure still comes from the activity layout and et_reason still comes from the inflated footer, as the existing comment notes. The check-on and check-off drawables and colors stay as they are. The other classes get the same mechanical swap, including switch-case labels in the hotel dialog's onClick. Those labels must be compile-time constants, which R.id values normally are in an application module but not in a library module, so that still needs a check. I also need to confirm that each ID named, such as cannot_defensive_reason or other_iv_select_status, is declared in the layouts or an ids resource. Otherwise the switch to R.id fails to compile.

Behavior should be unchanged, so a test mainly needs to confirm that the module compiles. Beyond that, a test should check that each screen inflates without a null view. On the reason list, that means the footer's edit text and the activity's sure button are found, and tapping a row still toggles the check icon.